The view bindings for the voice talk record view, the RTMP video unit, the PBX handoff room info panel, the join-room dialog and others still reference the old us.zoom.videomeetings.AppResources class for layout and id constants, and some still use custom binding interfaces and lookup helpers. They should use the standard R resources and AndroidX view binding, so that every binding resolves resources the same way and works with the rest of the project.

VoiceTalkRecordViewBinding already implements ViewBinding and uses ViewBindings.findChildViewById. Its only outlier is that it imports us.zoom.videomeetings.AppResources. The inflate call uses AppResources.layout.zm_mm_voice_talk_record_view, and bind looks up chronometer, play_img, play_progress_bar and processBar through AppResources.id. The fix is a straight rename to us.zoom.videomeetings.R with the same member names. The two-argument inflate that attaches to parent, the ordered missingId block and the exception naming the first absent id all stay as they are. One thing needs a check: R must really define those exact names, including the mixed case processBar, or this file will not compile. A reference that resolves to a different id would compile, but bind would then fail at runtime.

The same move goes across the other bindings. VideoUnitRtmpBinding moves from RootBinding and ViewLookup.findChild, and JoinRoomDialogBinding from LayoutBinding and ViewFinder.findView. Both switch to ViewBinding and ViewBindings.findChildViewById. That swap also reverses the argument order, to rootView before id, so each call site needs care. Afterwards I should search for any remaining references to AppResources and the old helpers, since other files are involved. A test should inflate each layout and check that bind succeeds with all fields non-null. It should also remove one child and check that the error names the expected first missing id.